On the home screen, draft items and the other video item type cannot show selection. In multi-select mode the check icon and the selected overlay never appear on these cards, so users cannot tell which items are picked for deletion or other batch actions.

In HomeAdapter, the DraftHolder constructor sets up timeText and other views but never looks up the select icon or the select layout. The second holder, the one that reveals durationGroup and hides shadowView and the view_play button, has the same gap. The fields the selection logic probably reads (checkBox and selectedOverlay in DraftHolder, selectIcon and selectedGroup in the other holder) are therefore never assigned. Toggling selection either does nothing visible or risks a null dereference. The fix is to bind them in each constructor with findView, using R.id.select_icon_select cast to ImageView and R.id.select_layout. That follows how the other views there are already bound.

I'm keeping each holder's existing field names rather than merging them into a shared base. The field names differ per holder, and a refactor is out of scope. Still to check: that both item layouts actually contain these ids, and that bind code reads these exact fields. A test should enter select mode on a draft item and on a video item and confirm the icon and overlay toggle without crashing.